An ODPS table can only be scanned today. It cannot serve as the dimension side of a Flink lookup join (`FOR SYSTEM_TIME AS OF`), so streams cannot be enriched from ODPS dimension data. The same table definition should work as a lookup table, serving the rows of the configured partitions. Those rows should be refreshed periodically, except during configured blacklisted times of day.

Right now `OdpsDynamicTableSource` implements only `ScanTableSource`. The planner rejects a lookup join against it. In `getScanRuntimeProvider` the partition list is resolved inline. It takes all partitions matching the specific partition, or every partition, and throws if their count is over `maxPartitionCount`. I want the lookup path to read exactly the same partitions under the same limit. So I pull that logic into a shared `partitions(odpsSchema)` helper and have the scan side call it when no start partition is set. I then implement `LookupTableSource` with a `TableFunction` that loads every row of those partitions through a `TableTunnel` into an in-memory map keyed by the join key. It reloads after the cache TTL, but not during blacklisted times of day. A full cache is simpler than per-key queries, which ODPS handles poorly.

The test should write rows into a partitioned table. It should then join keys 1, 3 and 9 against that table and expect only the matches. The expected matches come from different partitions, which shows every partition is loaded. Key 9 must produce nothing under an inner join. The dimension is declared with `maxCountPerReader` set to 1, probably so the load spans several readers or batches and cannot stop at the first one.